The router prompt handler, which handles the app, web, back and close routing types, calls Kotlin runtime pieces through short, unclear names. These include function types, null checks and equality helpers, the Unit type and an empty-map constant. That makes the routing logic hard to read, review and keep consistent with the rest of the app, which is moving to the standard Kotlin names for the same things.

The handler should refer to these pieces by their standard names. Its routing behaviour must not change: replies, navigation arguments and sid substitution should all work exactly as before.

The handler reads the `type` and `url` query parameters from the prompt URI and picks a route. For "app" it either hands the target to `routeListener` or builds an argument map from the decoded `params` and navigates through the router. For "web" it loads the target in the WebView, with "[sid]" replaced by the value from `sidProvider`. It also handles "back" and "close". The logic is clear enough, but every runtime call goes through an unclear name. `Intrinsics.f` checks a parameter for null, `Intrinsics.e` checks an expression value, and `Intrinsics.a` compares strings. `function1.m` and `provider.C()` invoke callbacks, and `qc.r_2.a` is apparently an empty map. To a reader these names say nothing about what they do.

I want to map each one to the standard Kotlin name that matches how it is used. The types become `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `invoke`, and the empty map becomes `MapsKt.emptyMap()`. I could replace the equality checks with `Objects.equals` or plain Java null checks, but keeping the Intrinsics calls keeps the semantics identical and matches how the other files in this sweep read. `BaseUrlInterceptor` and `MessageController2`, for example, get the same Intrinsics and Function renames. Writing my own helper would only add a third vocabulary.

The edge cases are where a rename could quietly change behaviour. `type` can be null when the query parameter is absent, so the comparison has to stay null-tolerant. `areEqual` is, and in that case it falls through every branch just as before. When `params` is missing or empty, the handler still passes an empty map into `router.resolveArgs`. `emptyMap()` is read-only, so I should confirm that `resolveArgs` does not try to write to it, though it probably only reads. When `sidProvider` is null or returns null, the sid must still fall back to an empty string.

This handler also calls helpers `id.q_2`, `id.m_2` and `id.a_2` for splitting, replacing and the charset. Renaming those belongs to the broader effort, not to this file. Elsewhere, whatever assigns `routeListener` and `sidProvider` must now supply the standard Kotlin function types. That still needs a look across the project, together with the other files being converted, so that everything compiles against one set of names.

A test should pin down that behaviour did not move. For type "app" with a listener set, the listener should receive the target and the reply should be true. With no listener and empty params, navigation should get an empty argument map. For type "web", "[sid]" should be replaced by the provider's value, or by an empty string when the provider is missing or returns null. A missing type should match none of the branches.